Several dialogs and list screens pass bare numbers to library calls: a literal 0 as the snackbar duration and -1 when looking up an alert dialog button. Whoever reads this code has to know the library's internal values to tell how long a message stays up or which button gets the highlight colour. These calls should use the library's own named values instead. What the user sees must not change.

In this copy-attendee dialog, two snackbars carry a retry action built with `DialogActionClickListener(this, 3)`: one shows `no_network_caps` when a manual refresh finds no connection, the other shows `last_sync_failed` on `SyncEvent.SYNC_FAILED`. Both pass 0 as the duration. After `alertDialogBuilder.show()`, `onCreateDialog` tints `getButton(-1)` with `textHighlightColor`. In the Material and Android APIs, 0 is `Snackbar.LENGTH_LONG` and -1 is `DialogInterface.BUTTON_POSITIVE`. The numbers work, but they hide intent. A reader could easily assume 0 means "short" or "no timeout", and could miss that -1 picks the positive button.

I'll swap in the named constants, which gives the same values and so the same behaviour. Changing the duration to look "nicer", for example to `LENGTH_SHORT`, would change how long retry stays available, so I'm keeping long. `DialogInterface` needs importing. The same literals probably appear wherever snackbars and alert buttons are set up. The employee, equipment, pay-class, diary-phrase and add-material dialogs and the click listeners all get the same treatment, and any remaining call sites still need a look. The `3` passed to `DialogActionClickListener` is also opaque, but its meaning is unclear, so I'm leaving it alone. A test should check that both snackbars still use the long duration and keep their retry action, and that the positive button still gets the highlight colour.